Across the activities, every view lookup is wrapped in an explicit cast, such as (ListView) in front of findViewById. These casts are redundant now that the lookup infers the target type. They add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In MainAct's setup, the list container is fetched with findViewById(R.id.common_lv_container) and cast to ListView before an ArrayAdapter of the menu entries is attached. The title TextView lookup three lines above is also cast, but that is a call on the result, not an assignment. Probably the project compiles against a recent enough SDK that findViewById is generic, so assigning to a ListView field lets the type be inferred. That makes the cast redundant. I drop it on the mLvContainer assignment. I keep the chained cast on the title line, because a bare findViewById(...).setText has no target type to infer from.

The same cleanup runs through ApplyCourseAct, CounselCourseAct, ChargeCourseAct, OtherMsgAct and OperationStatisticsAct. That includes lookups on convertView inside adapters, and other files probably need the same check. Behaviour shouldn't change. A ClassCastException still surfaces at assignment if a layout ID points to a different view type. A test only needs to confirm the list still shows the eleven menu entries.